When the main screen opens, the app doesn't pick up the user's settings stored on the server. Notification choices (water, daily goal, meal, workout, and notification sound) and the step-counter switch set elsewhere don't reach the phone's local preferences, so reminders and the pedometer can behave differently from what the user chose. On startup, the main screen should fetch the user's settings and apply them locally. Every flag should be written whether it is on or off.

The UI-thread runnable that handles a settings reply already does most of what I want. It calls applyUserSettings on the activity, stores the notification-sound Boolean as received, and then writes each notification flag. Water, daily target, meal and workout each get an explicit true or false branch, so a stale local value is overwritten. The problem is that nothing wires this up. ActivityMain only asks the web service for the user profile at startup, not for settings, and it has no applyUserSettings for the runnable to call. The runnable and its callback also read the model through accessors (getEnableNotificationSound, getNotificationWater and the like) and save it with save. Those names probably don't match what UserSettings actually exposes. I need to check the model's real is-style accessor and save-method names before wiring it in.

My plan is to keep the existing callback and runnable pair, since it already writes each flag explicitly, and point it at the model's real accessors. The callback persists the settings with the model's save method and then posts the runnable. ActivityMain calls getSettings right after getUser and gets an applyUserSettings that stores the step-counter flag. That method starts the phone pedometer only when the flag is on and the device has a step-counter sensor. I'm not making it stop the pedometer when the flag is off. That deserves a separate look.

Edge cases: the sound value is a Boolean, and the water, daily-goal, meal and workout values are wrapped with Boolean.valueOf before the branch. It's worth confirming what the accessors return. A test should check that a reply with a flag set to false clears a previously true preference. It should also check that step-counter enabled without a sensor doesn't start the pedometer.